Across the onboarding and settings Robolectric tests, the same steps keep coming back: wait until an activity starts another one, then take the intent it used, and tap the avatar button to open the game. The copies are verbose and drift apart. Tests should express "the activity that was started next" and "open the game" in one short, shared way, so intent checks read the same everywhere.

In this test, after tapping button6 on the subscription assignment screen, I wait with waitUntil until shadowOf(onboarding).peekNextStartedActivity() is non-null, then read nextStartedActivity and compare its component class name with HomeActivity. CharacterCreationFragmentTest and SelectCreateCharacterFragmentTest have the same pair of lines, and CharacterCreationFragmentTest also has a private started(from) helper that does exactly this. The My account settings test builds HomeActivity by hand after tapping the avatar button. I want one shared helper next to waitUntil, nextStarted(from), that waits for a started activity and returns its intent. The private helper then goes away. I also want a shared openGame on the onboarding side for the avatar-to-HomeActivity path.

A shared function is better than copying started() around, because the wait and the consuming read stay together. Using peek to wait and then nextStartedActivity keeps the intent consumed exactly once, so later calls see only the next one. Here the imports change to nextStarted in place of waitUntil and shadowOf. The test still has to prove that HomeActivity opens and that the pack no longer appears among the unassigned packs.